In the leaderboard list, a row whose player has no image keeps showing whatever avatar was last loaded into that recycled view, so another player's picture can appear next to the wrong name. Rows without a player image should show an empty avatar.

Today bindLeader in LeaderBoardAdapter only touches the avatar ImageView when getPlayerImage() is non-null, and then it loads the image through a Glide RequestBuilder. The comment even says that with no image the avatar view is left as it was. Because RecyclerView reuses view holders, "as it was" means the previous row's bitmap stays visible. A Glide request started for an earlier row may also still be running and land on that view after the new bind.

For the null case I will get the avatar view, cancel any pending Glide load on it with Glide.with(context).clear, and then set the drawable to null. Setting the drawable alone would not be enough, because an in-flight request could overwrite it later. I could use a placeholder drawable instead of clearing, but no placeholder resource is visible here, so an empty view is the minimal fix. I will also update the comment to match. A test should scroll a list that mixes rows with and without images and check that rows with no image show no drawable, including after recycling.